Several ways of opening an issue in the reader break on imperfect content. An issue whose manifest has no cover crashes when a contents entry is tapped, and crashes again when the screen closes. A manifest cut off partway can make parsing repeat the same failing event without end, where it should simply offer the pages before the break. Tapping the cover can leave the cover view showing a recycled bitmap. Opening at the last page and then jumping to the first may show the wrong page. Readers should get what the issue actually contains instead of a crash or a hang.

Right now LaunchIssue recycles its cover bitmap field unconditionally in viewIssue and again in onDestroy. When the manifest has no cover element, bMap is never decoded and stays null, so tapping a table-of-contents entry throws, and so does destroying the activity. When a cover does exist, viewIssue recycles it while coverImage still holds it as its drawable, so the view is left pointing at a dead bitmap. The fix is to recycle only when bMap is non-null, and to clear the image view's drawable first.

The manifest-walking loops in LaunchIssue and ViewIssue catch XmlPullParserException and IOException, print them, and continue. The parser's event type does not advance after a failure, so a truncated file probably spins forever. Breaking out on the first error is the simplest rule that matches what the reader already collects: pageFileNames and thumbFileNames stay parallel, and everything gathered before the break is kept. The same walk exists in the page-list pass, in two later ViewIssue passes including the interview lookup, and in LaunchIssue's first pass. Each of these gets the break, and each gets a close of the input stream afterwards. A missing manifest in LaunchIssue should return early, so that only the library button is left. In setImage, a failed decryption returns instead of wrapping a null array.

The last-page setup in ViewIssue assigns flipper child 0 to the "right" variable and child 1 to the "left" one. The page before the last and the last page therefore land in the opposite children from what the names say, and displayed child 1 shows the last page. I am swapping the assignments so that the tags and the shown child agree with the other code paths. I expect this is why a gallery jump back to page 1 after opening at the end goes wrong.

Tests should fix each of these. After the cover click, the cover view must not hold a recycled BitmapDrawable. The existing reader test gets an extra step: open the three-page menu issue at page 3, tap, choose gallery item 0, and expect page 1. A coverless issue with a menu is set up by stripping the cover line from the manifest. Clicking its first menu child must start .ViewIssue, and destroying the controller must not throw. A manifest cut just inside the third page element must give a gallery count of 2. The read button must still be visible, and it must start an activity whose name extra is model001, which shows that the interview lookup survives the break.

Editing installed manifests comes up in several places, so a Host.edit helper takes an issue id and a string transformation and rewrites the file. LibraryTest's hand-rolled read-and-write code can then use it too, and a row-deletion test for an issue with no manifest fits the same pattern.